The image picker screen has three problems. When several permissions are requested at once and the user grants only some, the screen still sets up its buttons, such as the camera, as if everything had been granted. Tapping a Google Play promotion more than once sends the user to a link that keeps growing, because the referrer is appended again on every tap. The bitmap this screen loads is scaled against the wrong screen dimensions, so width and height are swapped. Each of these should behave correctly: widgets only with every permission granted, one clean store link per tap, and correct scaling.

In onRequestPermissionsResult, the request code 1122 branch calls InitializeWidgets whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. Several permissions go through that one request, so a denial of any later one, camera for instance, is ignored, and the camera button gets its click listener anyway. I will compute a single flag that starts as "the array is non-empty" and is ANDed with each result. An empty array, which can happen when the request is cancelled, still counts as not granted. The else branch that builds the permission message and shows the toast stays as it is.

In the four Google Play handlers, two touch handlers and two in the alert dialogs, the code writes startupurl plus "&referrer=" plus CurrentmPackageName back into the startupurl field before parsing it. Because startupurl is a field, every tap or dialog click adds another referrer parameter, and other places that read startupurl afterwards also get the changed value. Keeping the combined string in a local variable used only for the Uri fixes this without touching the stored URL. I could instead check whether the referrer is already in the string, but that is fragile and still changes shared state, so a local is the simpler choice.

The helper getResizedBitmap is declared as taking newHeight and then newWidth, but the call at the end of the loading method passes the display width first and the height second. The bitmap is therefore fitted into a box with the sides swapped. I will pass the height first and the width second so the arguments match the parameter names. I am not changing the helper's signature, because other callers may depend on its order. Those callers still need a check. The image editor is getting a similar fix that also has to allow for EXIF rotation. I don't handle rotation here and am only fixing the argument order.

For tests, the start-up test should request permissions, answer with camera denied and the others granted, call onRequestPermissionsResult, and check that the camera view still has no click listener. For the store link, a test should click the promotion twice and check that the second launched intent's URI has exactly one referrer parameter. Scaling is checked by loading a tall image and confirming that its height fits the screen height, with the width scaled in proportion.